The list adapters, AuthGameAdapter among them, cast the result of the view holder's getView to ImageView, EditText and similar types even though it already comes back as the right type. Drop those redundant casts and the imports that then go unused, so the adapters compile cleanly and read more simply.

In AuthGameAdapter.convert the icon view comes from helper.getView(R.id.iv_icon), is cast to ImageView, and is passed to GlideImageEngine.loadImage. The ImageView import exists only for that cast. BaseViewHolder.getView in this library version is probably generic in its return type, so the compiler infers ImageView from the parameter of loadImage and the cast adds nothing. The same thing shows up in BlackListAdapter, LikeAdapter, PhotoAdapter, PersonalPhotoAdapter and PayJoinReasonAdapter. In the QuestionViewHolder constructor it shows up as field assignments cast to EditText, TextView, LinearLayout and TagGroup. I'll clean them all in one pass rather than leave them inconsistent.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. That inference only works where the target type is fixed, such as a method parameter or a field, which holds at every call site here. Once the casts are gone, the ImageView import becomes unused in each adapter that had it and should go. No new test is needed: a clean compile and the existing adapter bindings cover it.